When I swipe forward through the daily health-record pages (temperature, blood pressure, blood sugar, heart rate, urine volume), the keyboard check runs on the wrong page. It targets the page after the one just entered, and on the urine volume page it targets heart rate. The keyboard state should follow the page actually arriving on screen after a forward swipe.

In `onPageSelected`, when `glideDirection` is true, the code finds the fragment that reports both `getUserVisibleHint()` and `isResumed()`. It then calls `isOpenKeyBord()` on that fragment's next neighbour. The old comment assumes this fragment is the page being left. On a forward swipe, though, that fragment is probably already the page being entered. So the keyboard check lands one page too far ahead, and the last branch (urine volume → heart rate) even points backwards. The fix for the forward branch is to call `isOpenKeyBord()` on the same fragment that matched the condition. The urine volume branch then maps to itself. I also update the comment to say that only the forward swipe is treated this way.

I keep the condition chain and its order as it is, and only change the targets. A cleaner alternative would be to use the `position` argument directly, but that would also change the reverse branch, which I am not touching. I leave the `else` branch alone and it still needs a look. If its neighbour logic rests on the same wrong assumption, the backward swipe could be off too. A test should swipe forward from each page and confirm that `isOpenKeyBord()` runs on the newly selected fragment, including the final urine volume page.